The bonus screen's fragment has no handle on the back icon in its top bar, so nothing in the fragment can work with it. Exposing that icon to MyBonusFragment lets the screen adjust or react to its own back button, the same way it already can with the centre title and the right-hand text.

MyBonusFragment uses ButterKnife-style binding, and MyBonusFragment_ViewBinding fills layerTopBar, txtCenter and txtRight through Utils.findRequiredView or findRequiredViewAsType, then nulls them in unbind. I'm adding a public ImageView field, ivCustomeBack, annotated with @BindView(R.id.iv_back), because the back icon currently has no binding. The binding class has to match: in the constructor I look the field up with findRequiredViewAsType and ImageView.class, and in unbind I set it back to null alongside the others. Both files need the android.widget.ImageView import. I'm keeping the existing spelling of the name even though it's odd, since other code will refer to it.

The edge case is that the lookup is required. If the fragment's layout has no iv_back, or iv_back is not an ImageView, binding throws, and the field name appears in the message. I still need to check that this layout, probably through its included top bar, really has that id with that type. A test should confirm that binding succeeds, that ivCustomeBack is non-null afterwards, and that it is null after unbind.